Two kinds of compiler messages are hard to act on today. Semantic errors in a model's `<haskell>` element are printed raw, as the model path, an internal error code and an argument array, without the usual message text, file line or advice. The "procedure may exit before the in/out on its port" warning is always reported at line 0, column 0, so users cannot find the procedure. Both should be reported like other diagnostics, at a real file location with readable text. Postponed checks should also stop at the first one that fails, so a single broken rule does not trigger a cascade of follow-on reports.

At the moment, errors from the native-code parser never reach this class. The compiler prints them itself, so they skip `processAlvisStatus`, the message text, the position and the helper advice. I want a public entry point that takes the parser's error code name, its argument list and a `CodeInfo`. It should map the codes that match an existing kind of Alvis diagnostic: `SYMBOL_NOT_FOUND` to undeclared symbol, the three local and code redeclarations to symbol redeclaration, priority redeclaration to fixity redeclaration, and argument type mismatch to its own status. Any other code goes to a generic native-code status, with the code name added as the first argument so the message still says what went wrong. Taking the code as a string keeps this class independent of the parser's enum. A null argument list has to be tolerated. The compiler can then point the `CodeInfo` at the line and column where the `<haskell>` text starts, using the same element-offset logic the code layer already uses.

For the exit-before-communication check, the cause is that `PostponedExitOfProcedureCheck` builds `new CodeInfo(0, 0, 0)` because it has no record of where a procedure was defined. `procOccurence` is keyed only by procedure name, and two agents can share one. I'll add a second map keyed by "agent.procedure", filled at the point where the procedure is added to its agent, for each entry of `agentsList` there. I believe that list holds the agents the current definition applies to, but I still need to confirm it. A public getter will expose it. The check reuses the stored `CodeInfo`, so it must clear that object's args before appending its own, or earlier arguments would leak into the message.

In `runPostponedChecks`, `ret &= check.check()` runs every check even after one has failed. Changing it to `ret = ret && check.check()` stops evaluation at the first failure. I want that because later checks probably assume the earlier ones passed. For example, the procedure lookup could miss for an agent the earlier checks already flagged as undefined, and then the message would be unreliable or could fail outright. It also keeps the output focused. The existing test that expects all five statuses from one run has to change: it should assert that only `UNDEFINED_LABEL` is reported, then run the remaining checks by hand to confirm each still reports its own status.

Tests should pin down a `<haskell>` redeclaration reported as "symbol 'twice' is declared again" at the element's file line and column, with advice. They should also cover a `<haskell>` syntax error still giving its file line, and the exit warning landing on the procedure's actual line and columns.